The account-input screen builds its ID-check request URL from a base address held in a separate config object. Other screens are moving to a single shared API base URL. This screen should follow them, so that every request resolves against one source of truth and the base address only ever has to change in one place.

Right now the ID check in InputAccountActivity posts to ApiConfig.baseUrl plus "/user/check/id.do". It uses an IdCheckCallback built from the id, password and again flag, and params of "email" and "type" set to "S". Many other callers do the same: chat, club, photo, say editing, change-ID, phone-number-ID and evaluate. The goal is for all of them to read the shared constant DefineUrlPath.BASE_API_URL from emotion.onekm.define. If they keep using their own field, the two sources could drift apart and requests could go to different hosts.

Here I only swap the base URL and move the import from unnamed.ApiConfig to DefineUrlPath. The path suffix, the params and the callback all stay exactly as they are. I still need to check that BASE_API_URL holds the same value that ApiConfig.baseUrl did, and whether anything still uses ApiConfig after the other callers switch. A test should pin down that the ID-check request URL still ends in "/user/check/id.do" and that it sits on the shared base.